The binding classes for list items, including ItemVideoReportBinding, read DataBindingUtil.sMapper into an unused local variable inside their inflate and bind helpers. That read does nothing useful, needs two extra imports, and clutters every generated-style binding. Remove the dead mapper reads and the now-unneeded imports so inflate and bind behave exactly as their delegating overloads.

Right now each static factory on ItemVideoReportBinding, namely bind(View), inflate(LayoutInflater) and the three-argument inflate, first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and then delegates to the overload that takes a null component. The local is never read. One comment says it "touches the shared mapper before binding", and another in ItemVod4Binding claims it forces the registry to load. Probably nothing depends on that: the overloads receiving a null component presumably reach DataBindingUtil anyway. I still want to confirm that nothing relies on the early static read before I drop it.

I'm removing the assignments outright instead of keeping a single explicit warm-up call. A warm-up would keep the coupling to a field that the binding helpers have no reason to know about. The same pattern sits in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so they all change together. ItemVod8Binding uses the fully qualified DataBindingUtil and only loses one import. Once the locals are gone, the DataBinderMapperImpl and DataBindingUtil imports are unused and go as well. A test should show that bind and both inflate variants still return a binding for the item layouts without touching sMapper first.